The education activities each override differently named setup and binding hooks on the base activity: setupContent, onSetup, initContent, initViews, onViewInflate for setup, and createBinding or createViewBinding for the binding. The hooks should be unified to one consistent pair of override names, so every screen follows the same lifecycle contract and is easier to maintain.

In this activity, setupContent calls initView and then a private initData that reads the TopGeniusGameViewData extra and loads images. createBinding inflates EducationActivityCountTopGeniusBinding. The shared lifecycle hook is being named initData, so the private helper would collide with it. I'll rename the helper to bindData, turn setupContent into override initData, and turn createBinding into inflateBinding. The call order stays initView then bindData, and the extra is still read inside bindData.

The same rename has to happen in ReactionTrainEndActivity, SayingTestActivity, ReactionTrainActivity, TopGeniusTwoGamesActivity, GoldGeniusTextActivity and GoldGeniusMathActivity. Each of these also needs its private initData renamed where it has one. The dialogs go through BaseDialog, which appears to use createBinding and initView, so ReactionTrainFailDialog follows that base and not the activity one. I still need to check that BaseActivity declares initData and inflateBinding as the abstract members. A test should launch this screen with the serialized game extra and confirm the views are populated exactly once.